Quantity attribute lists built from magnitudes drop any magnitude whose interface or attribute cannot be resolved. The list then comes back shorter than the magnitudes list, and callers that pair entries by index read values against the wrong magnitude. The list should stay aligned with the magnitudes, with a placeholder where resolution fails. Attribute staging and value checks should then treat a missing attribute as "no value" instead of failing. readMaturity_bulk should also stop depending on mapAttr being non-null just to size its result map.

Right now buildQuantityAttrItfList goes through the magnitudes in order, calls AddInterfaceAttribute for each interface name, and adds the result only when it is non-null. The javadoc says unresolved entries are skipped and logged. If one magnitude in the middle fails, every later entry moves down one slot. Code that indexes the returned list in parallel with magnitudes probably does this, since the doc stresses magnitudes order. That code ends up writing or reading the wrong quantity, and nothing reports it. The index-shift bug comes from the skip itself.

I want to keep null in the failing slot so that position i always matches magnitude i. I'll update the javadoc to say this. I considered using a map keyed by magnitude instead, but that changes the return type and every caller, so I'm keeping the list. Because nulls can now flow out, the helpers that take attributes have to tolerate them. write already does nothing when mapAttr is null, and it will now also do nothing when att is null, so a missing attribute never lands in the staging map as a null key. hasValue currently calls mapAttr.get directly. It will return false when either mapAttr or the attribute is null, which fits its "no value" meaning. Other places that loop over the quantity list, or pass its entries to read helpers, still need a check for null handling.

Separately, readMaturity_bulk sizes its HashMap with mapAttr.size(). That throws when mapAttr is null, and mapAttr's size has nothing to do with the number of results anyway. A plain HashMap is enough.

Tests should cover these cases. First, with one magnitude's interface missing, the list length equals the magnitudes count and that index holds null. Second, write with a null attribute leaves the staging map unchanged. Third, hasValue returns false for a null attribute and for a null mapAttr. Fourth, readMaturity_bulk runs when mapAttr is null.